The toolbar row composable no longer lines up with the rest of the settings UI. Its constructor uses unclear state and host types (l1_2, q1_2, c2.a_2), and its slider-finished and apply callbacks call classes that are not the ones the gesture package now provides. Those classes now take Compose MutableState, MutableFloatState and HapticFeedback along with the settings view models. I want the toolbar row to use those same types and to hand its sliders and apply button to the current reset and start actions, so that the settings screen builds and behaves as it did before.

Right now ToolbarRow takes its boolean flags as l1_2 and its float values as q1_2, both imported from app.state. Its host is c2.a_2, and its handler is app.flow.SettingsHandler. The size and offset sliders build a SliderFinishedCallback with kind 0 or 1. The apply button builds an ApplyClickCallback. Meanwhile the gesture classes have moved on. ResetAnimationAction takes an app.flow.SettingsViewModel, two MutableState flags, a MutableFloatState and a kind. AnimationStartAction takes a HapticFeedback, a ui.gesture.SettingsViewModel, the app.flow.SettingsViewModel, and MutableFloatState/MutableState pairs. Both are now Function0<Unit>. The row's field types and callback names no longer match those signatures.

I'll fix this at the import level and keep the composable body as it is. MutableFloatState gets imported as q1_2, HapticFeedback as a_2, and app.flow.SettingsViewModel as SettingsHandler. That way every q1_2, host and handler use keeps compiling without rewriting the slider and apply code. I could rename those identifiers everywhere, but that touches many lines for no change in behaviour. The boolean flags are different: l1_2 was one name used for several roles, so I'm spelling each one out as MutableState<Boolean>. That makes it clear they carry flags. The viewModel parameter stays the unqualified SettingsViewModel. I still need to check that in this file's package it resolves to the ui.gesture one that AnimationStartAction expects, not the aliased app.flow one.

Both slider remember blocks switch to ResetAnimationAction with the same arguments in the same order: handler, sharedState, the slider's extra state, the slider's float state, then the kind. The apply block switches to AnimationStartAction with host, viewModel and handler first. The rest of the argument list needs checking against the new constructor's order of font, refresh and speed-limit pairs plus the visible state. Since these are now Function0<Unit>, I also need to confirm they are accepted where Slider and the button expect an onValueChangeFinished or onClick lambda.

A test should pin down the following. Finishing the size slider clears sharedState, sets sliderExtraState to true, and launches the refresh job with the slider's float value. Finishing the offset slider calls setSpeedLimit with the offset value. Pressing apply calls into the haptic host and marks each value pair as changed.